When someone hand-edits the mod's server or client JSON config and breaks the syntax, for example by leaving out a comma, loading does not recover the way it does for an unreadable file. Both the main build and the 1.20.1 build should treat a malformed file like an unreadable one: fall back to the defaults and write a clean file back to disk. Players should not be left stuck with a broken config.

Today `ServerConfig.load()` and `ClientConfig.load()` in both the main and the 1.20.1 packages read the file through Gson's `fromJson`. They catch only `IOException` and answer it by resetting `values` to a new `Values()` and calling `save()`. Malformed JSON does not raise an I/O error. Gson reports it through `JsonParseException` (in practice usually a `JsonSyntaxException`), which is unchecked. So a file with a missing comma skips the recovery path and the exception propagates out of `load()`. The simplest fix is to widen each catch to `IOException | JsonParseException`, so the defaults-and-rewrite behaviour covers parse errors too. The comments and the server Javadoc then need to mention "malformed" or "parse" as well.

For this file, the 1.20.1 `ExistingConfigTest`, I'm adding checks after the existing assertions. The server test writes a server file that is missing a comma and calls `ServerConfig.load()`. It then asserts that the file on disk again holds the default `normalDistance` of 15.0. The client test does the same with a broken `hudOffsetX` entry and expects -50 back. That pins down that a broken file is actually rewritten with defaults rather than left in place or crashing the test. The main-build `ConfigTest` gets the same checks.